Tween calls across the drag and word-in panes pick which property to animate with bare integers such as 200, 204, 210 and 400. A reader cannot tell from these numbers whether a tween moves X, Y, the whole position or alpha. Nothing stops a mistyped code, and if the accessor's numbering ever changes, every call site breaks without warning. I want each of these tweens to name the property it animates, in a form the compiler checks against the entity accessor. The animations must look and behave exactly as they do now.

In this pane, each tween is built as Tween.from or Tween.to on an entity, with an integer tween type, a duration, a target and sometimes an ease. Three numbers appear. 200 is used with a single X-derived target: the leader slides in from leader.getX() minus the world width, and later walks off to getX() plus the world width. 210 takes two targets, a placeholder's X and Y, so it is a position tween. 204 is paired with getY()-based targets on cards, grooves, whites and sites, so it is Y. The other panes in this refactor follow the same pattern and add 400 with a target of 0 on discolor entities, which is alpha. None of this is written down at the call site. You have to infer it from the shape of the target, and that is the whole problem.

The numbers only mean something to the tween accessor registered for entities. The cleanest fix is to refer to that accessor's named type constants. I expect these to be X, Y, POSITION and ALPHA on an EntityAccessor class in the app.tween.accessors package, and each pane imports it. I could declare private static final ints in each pane instead, but that would copy the mapping into every file, which is the same fragility as now. I could also wrap the calls in helper methods such as tweenX(entity, …). That would change the call shape everywhere, and it is more than a readability fix needs. Using the accessor's own constants keeps one source of truth and leaves every call otherwise unchanged.

The key correctness point is that each constant must equal the literal it replaces: X is 200, Y is 204, POSITION is 210 and ALPHA is 400. I still need to open the accessor and confirm those values. If POSITION were not 210, or if it expected a different number of target values, the leader's move onto a placeholder would quietly do the wrong thing. A mismatch would not fail to compile. It would just animate the wrong field. I am also not touching the comment about the target being computed when the sequence is built rather than when the tween runs. The target expressions stay the same, so that timing behaviour is unchanged.

This pane uses X, Y and POSITION. The helicopter, duck and bee panes need the same treatment. The helicopter and duck panes also have the alpha fade-from-zero on discolored entities. Several more panes probably contain the same literals, so I should grep the project for Tween.to and Tween.from calls that still pass an integer type and convert every one. A half-converted codebase would keep the ambiguity alive. The import has to be placed in each file's existing import block without disturbing anything else.

There are edge cases to check. A tween that reads an entity by name, such as groove_ plus an index, keeps its lookup exactly as is. I should also watch for integer literals that are durations or offsets, like the 300 past the right edge in the helicopter pane. Those must not be mistaken for tween types.

For tests, the most useful thing is to pin the accessor's constant values to 200, 204, 210 and 400. A test should also confirm that the accessor's get and set for each type touch the expected entity field. That way a renumbering or a swapped case fails loudly instead of silently moving things on the wrong axis. Beyond that, a quick run of one drag-monster round, one transition-out and one helicopter or duck flight should show identical motion.